When the notes screen is left and then returned to, for example after pressing Home or opening another app, it loses its database connection and the question it was showing. Any action on the screen can then fail or crash. The screen should carry on with the same item after it returns.

Today onStop closes mDbHelper and sets mQuestionList and mCursor to null, and onResume only calls super. When the activity comes back from the stopped state, it keeps running with a closed helper and a null current item. Anything that touches mQuestionList or the database after a round trip through another app then hits a null or a closed database. The list CurrentAffairsQuestionsAnsAnswerList and the index mGetPage are probably still intact, so the shown row can be read back from them.

I could stop closing the database in onStop. I prefer to keep that release and take everything back in onResume: a new CurrentAffairsDBAdapter, opened, and mQuestionList read again at mGetPage. The sibling screens instead re-read the list inside each handler. Restoring in one place here also brings back the helper, which handler-level reads would not.

onResume also runs right after onCreate, so I guard on mDbHelper being null to avoid opening a second helper on first start. That guard only works if onStop also sets mDbHelper to null, so I need to check that onStop's try block does this. I also need to confirm that onStop leaves the list itself alone and that mGetPage stays within its bounds.

The onStop comment should say the database may have been opened by onCreate or by onResume.

A test should go through start, stop, resume and then use the screen's actions. It should pin down three things: no null dereference, the same item is used, and the database is open again. It should also check that the first start opens only one helper.